Several listener callbacks and helper methods in the KsyPlayer wrapper have parameter names that say nothing: i, i2, i3 and l. A reader cannot tell from the code which value is the buffering percent, which are the aspect-ratio values, which is the error code, and what seekTo takes. The names should match what each argument means, so the player code can be read and maintained without checking the IMediaPlayer interface. Behaviour must not change.

Today, onBufferingUpdate takes an int named i and stores it in bufferedPercentage. onVideoSizeChanged calls its last two ints i2 and i3, and the method body does not use them. onError takes i and i2. It turns i into errorCode as decimal text unless i is 1, in which case the code is "error unknow". seekTo takes a long l and passes it to player.seekTo. I plan to rename these to percent, sarNum/sarDen, what/extra and position. Those are the names the IMediaPlayer listener conventions use. This is a rename only. The branch on 1, the string conversion, the misspelled "error unknow" text and the null check in seekTo all stay exactly as they are.

Other files are getting the same treatment at the same time, for example the filter arguments in CommentPopup and the onItemClick parameters in ChooseSelectorView. So I am keeping to the platform or library names and not inventing new ones. Callers pass arguments by position, so no call site has to change. The anonymous-class overrides still compile because Java does not match overrides by parameter name. I need to check that no local variable inside these methods is already called percent, what, extra or position. None of the method bodies declares one, so there is nothing to shadow. Since behaviour is unchanged, the existing tests are enough. If I add one, it should check that onError with what=1 gives "error unknow" and with 100 gives "100".